The history screen refers to its navigation controllers, its view model, its text styles and the composition applier through short type names whose meaning is unclear and that do not match the public Jetpack types. The home, shared-files, experts and web screens are moving to the standard `NavHostController` and `ViewModel` types, so the history screen should accept and use the same ones. Callers can then hand one controller through every screen without type mismatches. The site-visit request action should navigate with a plain, readable call. What the user sees must not change.

Today `HistoryScreen` takes `appNavController` and `navController` as `androidx.navigation.o_2`. The same type runs through `HistoryListContent`, `InteractionItemContent`, `InteractionFooterContent`, their thin delegating wrappers (`HistoryList`, `InteractionItem`, `InteractionFooter`) and `interactionAction`. When bit `0x10` of `defaults` marks the view model as omitted, the factory result is held as `f0_2` and then cast to `HistoryViewModel`. The header and summary styles from `AppTypography` are typed `t1.y_2`. Every layout node checks `getApplier()` against `j0.e_2` and calls `j0.h_2.c()` when that check fails. The site-visit action goes through the static `NavController.J(appNavController, route, null, null, 6, null)`, where what the trailing mask and arguments mean is unclear.

The need comes from the callers. Judging by the neighbouring screens, `HomeScreen` and the shared-files, experts and web screens now take `NavHostController`. A controller passed from there into history code that still expects `o_2` will probably not line up. I want every signature here to use `androidx.navigation.NavHostController`. The view-model holder should be `androidx.lifecycle.ViewModel`, the styles `androidx.compose.ui.text.TextStyle`, and the applier check should test against `androidx.compose.runtime.Applier`. Each of these is the public type the old name is used as, so the logic around them stays the same: the same factory call, the same cast, the same text call with the same arguments.

I could keep the old types and cast at the boundary, or add an adapter in the callers. Both leave the mismatch in place and scatter casts across several screens. Renaming the types at the source is smaller and makes the signatures readable.

For navigation, I want the instance method `appNavController.navigate(route, null, null)` instead of the static helper with a mask. The route itself is built exactly as before. `AppRoute.buildRoute` gets `SiteVisitRequestRoute` with `projectId` "0", `site_visit_card_name` "History Screen" and `parentScreen` set to the dashboard route. Only the last two arguments need thought. The mask of 6 probably meant the options and extras were left at their defaults, which I take to be null, so passing null explicitly should behave the same. That still deserves a check. The `logInteractionState` call before navigating stays as it is.

Edge cases are few because the behaviour is meant to be identical. The omitted-view-model path must still resolve through the same factory and store owner. The applier check keeps the same shape and the same `j0.h_2.c()` fallback, so nothing in that branch should move. After the change the `NavController` import in this file may no longer be used, so it needs a look. The wider build also needs a look. Whatever calls `HistoryScreen`, most likely the home or dashboard navigation graph, has to pass a `NavHostController`. Any remaining `o_2` references elsewhere should be found and moved together, so the types stay consistent.

The first test is simply that the project compiles with `HomeScreen` passing its controllers into the history composables. Beyond that, a test should pin down that the site-visit action navigates to the form route with `projectId` "0", the "History Screen" card name and the dashboard `parentScreen`. It should check this happens once, after `logInteractionState` is called with the interaction type name and `isHomeRoute`. A UI test should confirm the header and summary still render with their styles. Another should confirm that omitting the view model still yields a working `HistoryViewModel`.